A gradient legend breaks in two ways. If the first or last gradient key's label comes out empty, building the render map or the label hit areas throws a NullPointerException, because such a key has no laid-out text. Empty labels should simply count as zero size. Also, the decision on whether the legend fits ignores the title's height. A legend with a title can then be kept in a space too small to hold both. The fit check should include the title, so a legend that cannot fit with its title is hidden instead of overflowing.

In layout, the strip width is a fifth of the available width, clamped between 100 and 200, plus the widest label. The code then compares that width against the insets, and compares h + titleH against the inset height. If either does not fit, the box gets zero size. As far as I can tell, titleH is never set from the real title before that check, probably because it stays at its initial value. A titled legend is therefore judged as if it had no title. I need to lay out the title box at width w before the check, then set titleH to its height plus LEGEND_ROW_SPACE. That way the existing fit test and the zero-size fallback both account for it. The title box can be null, so I guard that case and leave titleH as it is.

The crash comes from assuming every key has a FormattedText. The region-building loop reads getFormattedText().getWidth() or getHeight(), depending on whether incY or incX is non-zero. getRenderMap does the same for the key at index 0 and the key at getLastG() - 1. A key whose label text is empty evidently stores no formatted text, so these calls dereference null. I could try to force layout to always store a FormattedText, even for empty labels. But that would change what an encoder holds and could affect other consumers. It is simpler and more local to treat a missing label as zero width and height where it is read.

In the loop, I add the null check to both branches of the incY/incX condition. The label width and height then keep their zero defaults. In getRenderMap, the half-size margins firstLabelHeight_, firstLabelWidth_, lastLabelHeight_ and lastLabelWidth_ become 0 when the text is missing. The margin then comes from the other end's label, or is zero. I leave the documented assumptions alone: an empty key list or lastG of 0 still fails. That is outside this fix, and I only update the comment so it describes empty labels correctly. The sibling implementation needs the same two fixes so the two stay consistent.

Tests should cover several cases. A gradient whose first and last labels are empty should render and produce a render map without throwing, with zero-extent label regions. A case with only one end label empty should use the other end's half-size as the margin. Finally, a titled legend in an area tall enough for the strip but not for the strip plus title should come out at zero size.